The binding class for the phone-edit screen is hard to read because its field, method and local names do not match what they hold. The listener that writes the code input back into activity.verifyCode is named as if it handled a TextView hint. The stored previous listeners are called inputJavaLangObjectNull, and the locals carry long chains of package words. The same naming trouble appears in the email, name and invoice-item bindings. I want every name to say plainly what it refers to, with no change in behaviour, so that people reviewing or debugging these screens can follow the data flow.

MyinfoPhoneEditActivityBindingImpl watches three LiveData fields on the activity: verifyCode at local field 0, phone at 1 and userInfo at 2. Each one raises its own dirty bit. In executeBindings it reads each value when its mask is dirty (0x31, 0x32 or 0x34). It pushes the code and phone values into setUnit on codeInput and mboundView21. It builds the bound-phone message by putting a fixed prefix in front of getEncryptPhone() and sets that on boundPhoneText. On a full pass, bit 0x20, it attaches two PropertyChangedInverseListener instances on BR.value, which write edits back into activity.verifyCode and activity.phone. After that it keeps them as the "old" listeners so the next full pass can detach them.

The logic is fine. The names are the problem. codeInputandroidDatabindingAdaptersTextViewBindingHintAttrChanged points to a hint attribute and the TextView adapter, but the listener watches BR.value and writes into verifyCode. inputJavaLangObjectNull and inputJavaLangObjectNull1 say nothing about which input they belong to. The locals include activityUserInfoGet, which is the LiveData itself and not a value that was read from it, and mtAirportAppNetEntityUserInfo, which is the value. The handlers onChangeActivityKotlinCodeInputCodeInputVerifyCode and onChangeActivityKotlinCodeInputPhoneInputMPhone carry the same noise. Why these names were chosen is unclear. They make the data flow hard to follow.

I'll use one simple scheme. A LiveData local takes the name of the activity field (activityVerifyCode, activityPhone, activityUserInfo). A value read from it gets a GetValue suffix. The inverse listeners become verifyCodeAttrChanged and phoneAttrChanged, and the saved ones get an old prefix. The handlers become onChangeActivityVerifyCode and onChangeActivityPhone. The concatenated string becomes boundPhoneMessage. I considered adding a helper to remove the repeated read-and-register blocks, but that would change the structure as well as the names. I want a pure rename that can be reviewed line by line, so I'll leave the structure alone.

Consistency is the main risk here. The stored old listener and the fresh listener have to stay paired: the 0x20 block stores verifyCodeAttrChanged into oldVerifyCodeAttrChanged, and setBindingInverseListener receives that same pair. If they get crossed between code and phone, one input could detach the other's listener or end up with two listeners. The switch in onFieldChange must still send case 0 to the verify-code handler and case 1 to the phone handler, with the same 0x1 and 0x2 bits. Every mask, every null check and the concatenation stay exactly as they are. The one thing that changes is the identifiers.

The email, name and invoice-item bindings use the same confusing style, so I'll rename them in the same way. That covers oldEmailInputAttrChanged and emailInputAttrChanged, the nickname listener, the editUserInfo locals (including the ones inside the listener's onChange), and the companyName and taxpayerNumber locals in the list item. All of these are private fields, private methods or locals. Nothing outside each class should refer to them, but I still need to search the project for the old names, in case something uses reflection or a comment refers to them.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. Typing in the code input updates activity.verifyCode, and typing in the phone input updates activity.phone. A change to either LiveData reaches setUnit on the matching view. boundPhoneText shows the prefix followed by the encrypted phone. A second invalidateAll doesn't attach duplicate inverse listeners. The same checks should be repeated for the email and nickname screens, and for the two texts in the invoice item.